Several spots in the plugin still cast values that are already of the target type, such as proxy selections, certificate-strategy results, inspection profiles and PSI lookups. These casts clutter the code and trigger redundant-cast inspection warnings. Remove them so the sources read cleanly and compile without that noise, with behaviour unchanged.

In the cloud connector, the proxy lookup casts the first element returned by `CommonProxy.getInstance().select(...)` to `Proxy`. The SSL path casts the result of `CertificateManager.getInstance().runWithUntrustedCertificateStrategy(...)` to `SSLSocket` before wrapping it in `Optional.of`. Both casts are probably redundant, because the API types already give those static types. The same pattern appears elsewhere: `PsiTreeUtil.getParentOfType` with a class argument, `getCurrentProfile()`, `DataKeys.PROJECT.getData`, and the `Optional`/`List` accesses in the completions state.

I am only dropping the casts, not reworking the surrounding logic. For example, the first-proxy selection and the null, DIRECT and missing-address checks stay as they are. Without the cast, `Optional.of` has to infer `Optional<SSLSocket>` from the lambda's return type, so I need to confirm the method's return type still matches. Any import left unused, like `Project` in ObrolinUtils, goes too. A successful compile is the main check. Existing tests of proxy and handshake setup should pass unchanged.